The DTO classes, including WashupEngineParameterDto, write their getters and setters as one-line bodies crammed onto a single line. That clashes with the project's usual multi-line Java style and makes the classes harder to read and to diff. Reformat the accessors to match, with no change in behaviour.

WashupEngineParameterDto has three fields, groupno, statementStartDate and statementEndDate. Each has a getter and setter written as a single line, with the braces and the return or assignment all together. Sibling DTOs such as HolidayDto, MissingMeterReadsDto, NMIDiscoverySearchRequestDto and MarketServiceInstanceDto use the same compact form. So the fix is a consistent sweep across them, not a one-off. I'm expanding each accessor to standard block form, with the opening brace on the signature line, the body indented, and the closing brace on its own line. One blank line goes between methods.

Signatures, names, return types and order stay exactly as they are. Odd names elsewhere, like setplanSeqId or getCalendar_id, keep their current spelling. Any bean mapping or reflection that depends on them must not break. The no-arg constructor stays untouched. There is no logic to test. Compilation plus any existing tests that populate these DTOs should confirm nothing moved.